Several click listeners read a static constant from their host screen into a local variable that nothing ever uses. Some dialogs declare a public DEFAULT_CODE constant whose only purpose is to be read this way. This dead code clutters the handlers and the class APIs. Remove it and keep every click behaving exactly as it does today.

In ActionClickListener, each switch branch casts the target and reads a static into a local that is never used. The fields are PrivacyDialogFragment.DEFAULT_CODE, BlockListActivity.initialValue, CallHistoryActivity.initialValue and ChatActivity.DEFAULT_VALUE. Then the branch does the real work: it checks for null and then dismisses or triggers a back press. ReportClickListener, NightModeClickListener and SuggestClickListener repeat the same pattern with a local named code. Those locals are pure noise.

I'll drop the locals. Where DEFAULT_CODE exists only to be read into them, as in PrivacyDialogFragment, ReportUserFragment, SuggestNameDialog and ThemeFragment, I'll remove the constant as well. I'll leave the activity fields (initialValue, DEFAULT_VALUE) in place for now. They still need a look for other readers before removal. Before deleting each DEFAULT_CODE, I need a project-wide search for other references, or the build breaks. Reading a static int has no side effect here, so behaviour shouldn't change. A test should confirm each case still dismisses the fragment or triggers a back press on the right host.